The title and menu screens have three visual glitches. On the title screen, the black bars that mask everything outside the title image sometimes take on another colour on the frames that show the hint. After leaving the help board in the options, the arrows do not come back to the row they were on. The "返回" (back) label in the bottom-right corner is drawn in black and cannot be read. All three should look right.

In the title-screen branch, the bar under the title sprite is filled with fillRect using whatever colour the graphics context last held. On the frames where the blinking hint is drawn, that colour is probably the hint's, so the bars flicker in colour instead of staying black. I'll set the colour to 0, 0, 0 right before that fill rather than restoring it after the hint, because that keeps the fill correct no matter what is drawn earlier. On the screen that ends with the "返回" label, the colour is set to 0x000000 just before drawString, so the label comes out black. The bars filled just above it are probably black too, which would hide it, so I'll switch it to 0xffffff.

Both help-exit paths reset stepCount, select sequence 0, reset the frame index and then call updateCursor(). That evidently leaves targetY[0] somewhere other than where the arrows were before help opened, probably because updateCursor suits other screens. Instead I'll compute targetY[0] directly as menuItems[0].getY() - yOffset + (selected + 1) * rowSpacing, and I'll do it in both exit paths. Tests should check that the top bar pixel stays 0 across hint frames, and that the arrow's top row after leaving help matches the row it had before.